When the Discover tab is removed and then added to a screen again, its pages do not show up. The first time the tab comes up it shows its rows with books, but a second instance fails to display its page. The Discover tab should show its page every time it is added. Otherwise users who switch away from the tab and come back see an empty tab.

ContentFragment's setAdapter builds its ContentPagerAdapter on getActivity().getSupportFragmentManager(), so the pager's page fragments are registered with the activity, not with the tab. When the tab fragment is replaced or torn down, those pages stay behind in the activity's manager. When a new Discover tab is added, FragmentPagerAdapter probably looks up pages by tag, finds the stale ones, and reattaches them to a container that belongs to the old, destroyed view, so the new pager stays blank. Pages inside a fragment belong in that fragment's child manager. Then they are created and destroyed along with the tab's view. So I switch the adapter to getChildFragmentManager() and update the comment to say so. Clearing the stale pages by hand would be more fragile. I'll still check whether other subclasses override setAdapter with the activity manager.

The test hosts a plain FragmentActivity. It routes to "/novel/novelfragment" twice and replaces android.R.id.content with each new instance using commitNow. Each time it waits for rv_home_book to exist and for its trending row (index 1) to hold books. The second pass is the one that exercises a re-added tab. I also extend the class comment to cover this case.